FlagProviderFactory, which supplies the search settings' enabled flag, is written against opaque types (a.a.d_2, d.a.a_2, k_2.b) that say nothing about their role. Rename it to the standard Dagger factory, provider and null-check API, matching the other factories in the package, so it is readable and consistent.

Today FlagProviderFactory implements a.a.d_2, holds a d.a.a_2 settings provider, and in get() casts the provided object to SearchSettings and passes settings.isEnabled() through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory: a provider field, a constructor taking it, a static create, and a null check on the result. Sibling factories such as ConditionFactory, StatusFlagFactory and NonNullBooleanProvider are moving to Factory, Provider and Preconditions.checkNotNull in the same pass, so this one should match them.

I keep the behavior identical. The settings are still fetched on every get() call, the same message string is kept, and the Boolean cast stays. Only the imports, the implemented interface, the null-check call and the declared types of the field, the constructor parameter and create's return change. I could add generics, but the sibling factories keep raw types, so I stay with them. A test should check that get() mirrors isEnabled() across successive calls and that create returns a working factory.